Pull-to-refresh on the news list does not reload anything: the refresh action only asks for a new data source and throws it away, so the visible list never changes. Pulling to refresh should make the news list load again, using the currently selected section.

Right now the refresh callable reads the bound NewsViewModel, reaches through pagingHelper to newsProvider, and calls createDataSource(). That only builds a fresh source object. Nothing hands it to the paged list, so nothing reloads. It also depends on pagingHelper, which is private in the view model. The reload the list needs is invalidating the live source. The paged list then asks the factory for a new one, and that new source picks up the current sectionId, since the factory reads it only at creation.

I could route the call through the Listing's refresh lambda. But pagingHelper stays private, so I expose newsDataSourceFactory instead and call invalidateSource() on it through getNewsDataSourceFactory(). The Listing's refresh lambda is being rewired to call invalidateSource() as well, so both paths do the same thing. A null view model should stay a no-op, and invoke() still returns null. A test should check that invoking the callable invalidates the current source, that a new source is created with the selected sectionId, and that nothing fails when no view model is bound.